Notification code has raw string literals scattered around. The messaging service reads the payload with hard-coded keys like "notificationId" and "type". It also builds notifications on the literal channel "REMOTE_NOTIFICATION", while the feed job uses "NOTIFICATION_FEED_UPDATE". If any of these strings drifts from where channels are created or payload keys are defined, notifications silently land on a channel that doesn't exist, or tracking loses its properties. We want one shared source for these keys and channel ids, with the behaviour unchanged, and the service trimmed of needless locals.

Today the messaging service reads payload values with the string literals "notificationId" and "type" when it tracks UserReceivedNotification. In sendNotification it builds the NotificationCompat.Builder with the literal "REMOTE_NOTIFICATION". The job service does the same with "NOTIFICATION_FEED_UPDATE". Channel creation probably lives in MainActivity. That means the id is spelled in at least two places with nothing tying them together. A typo on either side compiles fine, and the notification is then dropped on newer Android versions because its channel is missing.

I'll point both builders at MainActivity.remoteNotificationChannelId and MainActivity.feedUpdateChannelId. The payload lookups will go through NotificationKeys.NotificationId.key and NotificationKeys.Type.key. I'm keeping channel ids next to the code that registers them and not in a new constants file, because the activity already owns that setup. I still need to check that MainActivity uses those same properties when it creates the channels. I also need to check that the enum's key values match the existing literals exactly, or the tracked properties come back empty through the ?: "" fallbacks. The "notificationData" extra key stays a literal for now. Whoever reads it should probably move to a shared key later.

While I'm in the file, I'll drop the `val context = this` alias and pass `this` directly to Intent, PendingIntent.getActivity and the builder. getBitmapFromURL can return BitmapFactory.decodeStream(connection.inputStream) directly. It still returns null on undecodable input and still reports IOException through Crashes. A useful test posts a data message and asserts that the notification is built on the channel MainActivity registers. It should also assert that the tracking properties carry the notificationId and type values from the payload.